The trail video adapter that fills the trending hashtag page's video grid relies on several indirect or unclear helpers. They cover color lookup, the random placeholder color, starting playback and creating the layout inflater, and some of these no longer line up with what the rest of the code provides. The adapter should build cleanly and behave the same way: a transparent frame overlay when trail info is present, a random placeholder color otherwise, autoplay once the player is set up, and rows inflated from the parent's context.

Right now, when a Feed has staggeredInfo, the adapter sets the frame's foreground using ColorUtils.getColor with R.color.transparent, and otherwise calls ColorPalette.randomColor() as a function. After setting up the video it calls player?.w(true), a method whose name tells me nothing. I take it to mean "play when ready", because it is the last step of that setup. In onCreateViewHolder the inflater comes from ChatViewHelper.createInflater(parent, "parent"), a chat-specific helper with an odd string argument that has no business in a trail adapter.

I want each of these to be the plain platform or library call. ContextCompat.getColor resolves the transparent color from the root view's context. ColorPalette.randomColor is probably a property rather than a function, so I'll read it as one; I should confirm that against ColorPalette. The player's playWhenReady = true says outright that playback should start. LayoutInflater.from(parent.context) is the usual inflater for TrailBindingBase.inflate, and attachToRoot stays false because RecyclerView attaches the row itself. I could write a small local wrapper instead, but that would only add another indirection. I'm also importing LayoutInflater, ContextCompat, Glide's Priority and RequestOptions. The Glide imports are probably meant for the thumbnail request further down, which still needs a look.

Edge cases: the player may be null when the holder is bound, and the safe call keeps that a no-op. The non-null assertion on staggeredInfo in the name branch sits inside the null check. A test should bind one item with staggeredInfo and one without, then check the transparent versus colored foreground, and check that a bound player ends up with playWhenReady set to true.